The Application class today only keeps a static reference to itself and starts ARouter, so everything else in the base module has no central place to get app-wide state. Screens and utilities need the feature switches from the bundled settings file (patient management, the new chat, URL formatting), analytics needs a stable device id plus the referrer page, its params and the current page, activities need to be tracked from launch, and pending analytics events should be uploaded when the app starts. Without these, those features can't read their configuration or report analytics consistently.

Right now BaseApplication's onCreate sets the static app field and calls ARouter.init, and that is all. The new helpers I'm writing lean on it. ConfigUtils reads assets/config.json through BaseApplication.getApp().assets, SPUtils takes its SharedPreferences from the same app object, and ToastManager and AppUtils go through it too. So the Application becomes the natural owner of state that lives for the whole process: the parsed switches, the analytics referrer fields, and the activity tracker.

For the switches I read usePatientManage, chatNew and urlFormat once in onCreate into a ConfigBean and expose it through getBean(). ConfigUtils.getConfigValue returns Any? and gives null when a key is missing. I use Boolean.TRUE.equals for each value so that a missing key, or one that isn't a boolean, counts as false and no cast fails. The order matters here: app has to be assigned before ConfigUtils.getInstance(), because that constructor reads the asset through getApp(). I keep app = this as the first statement after super.onCreate().

The device id comes from getUtdId(). It reads UTD_ID from SP, and when the value is empty it makes a random UUID and saves it. The id then stays the same until the SP file is cleared. refer, referPage and nowPage are plain fields with getters and setters and start as empty strings, so anything that reads them before a page sets them gets "" and not null. nowPage only has a setter for now. referParams starts null, and callers have to handle that. Its setter takes a raw HashMap, probably to fit the callers in the tracking code, but that needs a look.

Next I register ActivityManager.getInstance() as the lifecycle callback, before ARouter starts, so it sees the first activity. I call UploadEventUtils.INSTANCE.saveEvent() last. I still need to check what it touches at startup, and I need to confirm that ActivityManager implements ActivityLifecycleCallbacks. A test should pin down four things. A missing or non-boolean key gives false. getUtdId returns the same value on repeated calls. The refer fields default to "". getBean() is not null after onCreate.